Forwarding an image from the chat tip no longer builds against the updated chat utilities. It should again reuse the fully downloaded local original image when one exists and download it otherwise, so forwarding keeps working after the shared API changes.

Right now the forward-image click listener casts msg to CustomImageMessageBean and asks ChatMessageUtil.getImagePath for a local path. It reuses that file only when the path is non-empty, msg.size is positive and File(...).length() equals msg.size. Otherwise it downloads. The utility now exposes getOriginImagePath for the original image, so I switch the call to that and keep the cast and branches as they are. msg.size is probably an Int now, and comparing it straight to a Long length won't compile, so I convert it with toLong(). I leave the positive-size guard as an Int check.

The edge cases stay the same: a null or empty path, a missing file (length 0), a partly written file, and size 0 all take the download branch. The video listener and the other callers need the matching renames. A test should check that reuse happens only when the lengths match and size is positive.